Screens that open PictureSelector pass the bare number 188 as the request code to forResult and compare against the same literal in onActivityResult. In OrderHtmlActivity the request already uses 188 while the result check reads PictureConfig.CHOOSE_REQUEST, so the two spellings are mixed. The picker request code should be named in one consistent way across screens, so that request and result checks cannot drift apart.

In MineFragment the single-image pick with crop and compress ends in forResult(188). onActivityResult reads the selection only when requestCode equals 188, and the comment next to the request says the two must match. The same literal shows up in HtmlActivity, TestHtmlActivity, AIStepOneActivity, CustomerHtmlActivity and the request in OrderHtmlActivity. OrderHtmlActivity's result check already uses PictureConfig.CHOOSE_REQUEST, which means the library has a named constant for this. I'll use that constant rather than add a project-level one, since part of the code already relies on it and the library's own value is the natural match for its result API. I'm assuming CHOOSE_REQUEST is 188, because OrderHtmlActivity pairs the literal request with that constant, but I still need to check the library to confirm it. If it isn't 188, OrderHtmlActivity is broken today, and switching both sides still keeps each request matched to its check.

In this fragment I add the PictureConfig import and replace both the forResult argument and the comparison. I also update the two comments so they name CHOOSE_REQUEST instead of 188. The permission branch with code 100 stays as it is. In the other screens I apply the same swap, and while I'm there I replace the bare 0 in grant checks with PackageManager.PERMISSION_GRANTED and -1 with RESULT_OK. A test should confirm that picking an image here still delivers the result to the avatar handling, and that unrelated request codes returning RESULT_OK are still ignored.